In the party game spectator screen, starting or stopping a game and toggling the mic update a local party state object. The app-wide state holder that other parts of the app probably read for game mode and mic status is never updated, so the two can disagree. Starting or stopping a game and going on or off the mic should update the shared app-wide state. The room banner's swipe interception should follow that same game-mode value.

Right now PartyGameSpectatorFragment sets PartyGameState.gameMode to true in onStartGame and to false in onStopGame. It copies isOnMic into PartyGameState.micEnabled in setOnMicStatus. The widgetRoomBanner touch callback always turns slide intercept off when the touch state is false. When it is true, it passes PartyGameState.gameMode to setSlideIntercept. The app already has a shared holder in app.util, f_2. Its c_2 field carries game mode and its f field carries mic status. The field names are unclear, but those are the fields I mean to use. Code that reads f_2 probably never sees what this fragment writes, so it can act on stale values. I will import f_2 and write to c_2 and f in the same three places. I will also read c_2 in the banner callback so that read and write use one source.

I could write to both objects instead, but then two flags have to be kept in step, which is what caused the split. The gift widget visibility and the llGift margins stay as they are. Other references to PartyGameState's gameMode and micEnabled still need a check, since they could now go stale. A test should check that f_2.c_2 is true after onStartGame and false after onStopGame. It should check that f_2.f follows each setOnMicStatus call. It should also check that a banner touch with state true sets intercept to c_2, and that a touch with state false always turns intercept off.